Two tests each build their own throwaway local HTTP server that answers every request with 500, then point the http.proxyPort property at it. These are the order-center paging test and the registration phone-check test. The copied setup should live in one shared place so the failure-path tests stay consistent and short.

Right now failedRequestResetsListAndStepsPageBack creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that sends 500 with no body and closes the exchange. It starts the server and, inside the try, sets http.proxyPort to the server's port. RegisterTest's failedPhoneCheckKeepsStepOneOpen repeats the same lines. I'll move all of it into a protected static helper on AppTest, the common base, so subclasses can call it without extra imports. The helper builds the server, starts it, sets the proxy property and returns the server, so the callers keep their existing try blocks and cleanup.

Setting the property now happens before the try rather than inside it. That is fine as long as nothing between creation and the try can throw. The helper's comment should remind callers to stop the server and call Backend.start() afterwards. RegisterTest no longer needs its InetSocketAddress import. The tests' assertions should behave as before.